Installing an effect package always reports success to the listener, even when the unzipped folder fails to install. Callers then treat a broken package as installed. Looking up a video theme by ID can crash when a theme in the external list has no ID. The transition cache may also be touched from more than one thread. Installs should report their real outcome, and lookups should stop failing.

In the install routine, after unzipping into destPath, I call installPackageFromPath(destPath) and throw away its result, then send kEvent_installOk no matter what. Only an exception reaches the kEvent_linstallFail branch. Since installPackageFromPath can be used in an if-condition, it returns a boolean, so a false return means the folder did not install cleanly. I should branch on it: send kEvent_installOk when it is true and kEvent_linstallFail otherwise. That reuses the event the catch block already sends, so listeners need no new event code. The catch block stays for exceptions from unzipping or removal.

In geVideoThemeByID, theme.getId().equals(templateID) throws a NullPointerException on any external theme whose ID is null. That aborts the whole search inside the synchronized block. I add a null check first so those themes are skipped. Flipping it to templateID.equals(...) would only move the crash to a null templateID. mTransitionMap is a static HashMap that getTransitionByPath fills lazily with ExternalEffect transitions, and that may happen on several threads. Switching to ConcurrentHashMap avoids corrupting it under concurrent puts. One thing still needs a look: ConcurrentHashMap rejects null keys and values, so I must check that no null path or transition is ever stored. A test should pin down three things. A package whose install returns false triggers kEvent_linstallFail. A valid package triggers kEvent_installOk. A theme list holding a null-ID entry still finds the matching video theme.